TaopaiPresenterFactory, like the other Dagger factories in the project, exposes its provisioning method as c() and not get(). Its class comment refers to c() too. Callers that expect the standard Provider contract cannot use it. The method should be named get(), and the comment should match.

Today TaopaiPresenterFactory implements Factory<TaopaiPresenter> but overrides a method called c(). Each call reads viewProvider, clipSessionProvider, recorderModelProvider and paramsProvider once and builds a new TaopaiPresenter, caching nothing. Factory extends javax.inject.Provider, whose contract is get(), so the odd name c() probably leaves the interface method unmet, or it stands apart from it. The fix is to rename the override to get() and keep the body unchanged. The construction order and the no-caching behaviour stay the same. The Javadoc needs the same rename so it does not point at a method that no longer exists.

The same rename applies to ProjectFileFactory, CardPresenterFactory, EditPanelFactory and probably other factories, so I should do them together for consistency. Any remaining callers of c() on these factories still need a look. A test should check that get() returns a fresh TaopaiPresenter on each call and reads each of the four providers once per call.